WithdrawFailureActivity still extends the old shared base activity in com.alipay.sdk.checkin and reads its R from com.alipay.sdk.m.ui4. Other activities are moving off that base, so this screen needs to follow the same base class and the application's R.

Right now WithdrawFailureActivity extends com.alipay.sdk.checkin.BaseActivity and imports R from com.alipay.sdk.m.ui4. Across the project, activities such as BaseStateActivity, LoadingActivity, DayWithdrawResultActivity and ScanResultActivity are being moved onto com.alipay.sdk.m.c.byb4. Several of them also switch their R import to com.newscan.guangsucly.R. If this class stays on the old base, it ends up inconsistent with the rest. It may also stop compiling if the old base is going away, but that still needs a check. The name byb4 is unclear to me. I'll treat it as the shared base and check that it provides onInitView and setTextView.

I'll only swap the superclass and the R import and leave the body alone. That means confirming that R.id.tv_info and any other ids this screen uses exist under com.newscan.guangsucly.R. A build plus opening the failure screen should show the amount still formats correctly through stripTrailingZeros and toPlainString.